Navigation handlers across the app still call newWithFlag through the Kotlin file-facade class ComponentUtilsKt in app.tickets.melrivel. That helper is now meant to be reached through ComponentUtils. Every caller, including the help screen's FAQ navigation, should use that name so the code keeps compiling and consistent.

In HelpViewEffectHandler, the FAQ branch gets the KClass for SubscriptionList. It passes that class as both arguments to ComponentUtilsKt.newWithFlag with the flag false. It then hands the result to NavigationController.navigateTo with mask 4, so the third argument keeps its default. The helper's owning class name is changing from ComponentUtilsKt to ComponentUtils. So this import and call site have to follow, along with every other handler that builds a PopUpDirection the same way: tickets, email, subscription, parcels, consent, disclaimer and coupons. Other callers that still need a look probably exist too.

I am keeping the call shape exactly as it is. Same arguments, same flag value, same mask. I am not adding a local wrapper or an alias, so behaviour does not move. A test should check that the FAQ effect still navigates to FaqDestination with a pop-up direction built from SubscriptionList and the flag false.